The click dispatcher that drives the betting, half-sangam, group-jodi, red-bracket error dialog and login screens leans on helpers with meaningless names sitting in the androidx.activity and androidx.fragment.app packages. Calls like p_2.u, p_2.h, t0_2.p(1, …) and t0_2.v say nothing about what they do, and they live in packages that belong to a library the app does not own. I want these call sites to use clearly named helpers that belong to the app, with the app's behaviour unchanged. Readers should see at a glance what each step validates or shows.

Right now this dispatcher imports p_2 from androidx.activity and t0_2 from androidx.fragment.app and calls them everywhere. From how they are used, p_2.u on an input guards the "Enter valid number" and "Enter amount between" errors, so it is probably an emptiness check. p_2.h is compared with BetUtils.minAmount and BetUtils.maxAmount, so it probably reads the input as an int. p_2.i takes a builder, a view and a boolean and returns an AlertDialog. p_2.t writes a number into a TextView through a StringBuilder. On the t0_2 side, p is called with 1 and a RecyclerView before every setAdapter, t0_2.r pushes an input's text onto the amounts list, and t0_2.v writes a list's size into the bids text. None of this is readable without opening each helper.

The cause is just naming and placement. The helpers do real work, but their names hide intent, and putting app code inside androidx packages muddies which code is ours. My plan is to move them into the app's own ui package, next to LoginLoader and ConfirmBetAdapter, as two small classes. One is for views and dialogs: isEmpty, intValue, createDialog and showNumber. The other is for list and recycler work: setLinearLayout, addText and showSize. I will keep the parameter order exactly as it is now, so each call site changes only the receiver and the method name. Keeping the order makes the edit mechanical and easy to review. Reordering arguments to something more natural would make behaviour drift harder to spot.

The bare 1 passed to the layout helper should become LinearLayoutManager.VERTICAL. It is the same value, so orientation does not change, and it states what the number means. LinearLayoutManager is already imported here, so nothing new is needed for that. I will not merge the three nearly identical rebuild blocks in the group_jodi branch. They also rebuild the adapter and recompute totalAmount for every row inside the loop, and the comments describe that. Changing it is a separate behavioural question, and this work should stay a rename.

The edge cases are all about keeping semantics identical. The error dialog has to keep receiving false for its boolean argument, and the amount bounds must stay inclusive, with a bet rejected only when the value is below minAmount or above maxAmount. The empty check must still run before intValue, so an empty field never reaches the int parse, and the short-circuit order of the conditions stays as it is. In the pana branch the lists are cleared before the total is recomputed, so showNumber should still print 0 there.

Other files call the same helpers, often through fully qualified androidx.activity.p_2 and androidx.fragment.app.t0_2 names. SpMotorClickListener, ClickRouter and ClickHandler need the same substitution, along with their import adjustments. There are probably more callers, so I need a project-wide search for p_2 and t0_2 before I delete or move anything. Those androidx imports must go from this file once nothing here uses them, and the app.ui imports for the two new classes need to be added.

A test should pin down the behaviour that stays the same. An empty amount field sets the "Enter valid amount" or range error, and a value at exactly minAmount or maxAmount is accepted. The recycler uses a vertical linear layout after a bet is added. The total-bids text matches the numbers list size, and the total-amount text matches the sum of the amounts. The error dialog built through the dialog helper should keep the same cancelable setting it gets today.